Someone invited to an end-to-end encrypted meeting receives the invite as a link in a chat message, but tapping that link does not get them into the encrypted meeting with the key the link carries. Tapping such a link in a chat should open the meeting, join it under the invitee's identity, and use the key from the link so the meeting is marked end-to-end encrypted. Participants in the room who are not using end-to-end encryption should have their media hidden. Mute and Leave should still behave normally. This matters because sharing a link in chat is how people actually invite each other.

Today the only meeting coverage is the join-by-code flow: the test waits until `app.backend.calls.joins` contains the code paired with the user, checks that `app.router.screen` is `Screen.Meeting`, and waits for the "Meeting $code" title. Nothing covers arriving from a chat message whose text is a meeting URL with a key in the `#k=` fragment. The chat bubble probably renders that URL as plain text, and even if it opened something, the router likely has no path that turns a meeting URL into a join while keeping the fragment key. Keeping the key in the fragment is deliberate: it is part of the link the invitee holds and is not part of the path sent to the backend.

I need the chat text to recognise meeting links and make them tappable. The router has to parse the code and the `k` fragment, store the key (probably through `MeetingKeyStore`, which the test also uses to generate a key), and then go through the same join call as the code-based flow, rather than through a separate path. The meeting screen needs an "End-to-end encrypted" indicator and a "Media hidden" state for tracks it cannot decrypt. I still need to check how other links in a message are handled, so that ordinary URLs behave as before. A meeting link without a fragment should probably fall back to a plain join, and a malformed key should not crash anything.

The test should pin down the whole flow. It seeds a meeting, posts the link through `plainChat`, and taps inside the link's text node on the unmerged tree. It then waits for the encrypted label and asserts that the join was recorded for `me`. After that it connects a plain LiveKit participant with its camera on and expects "Media hidden". It also checks that Mute turns into Unmute, and that Leave returns to `Screen.Home`. At the end it disconnects the plain participant.